Several database helpers in the config task data manager leak resources or report the wrong result when something goes wrong. A failing statement can leave a database handle or cursor open. A transaction that is abandoned part-way is closed without being ended. The media insert reports success even when SQLite rejects the row. The id-based upsert goes on to write when its lookup query fails. On a device this shows up as lock errors, leaked-cursor warnings and half-written or silently missing data. Each helper should release what it opened, roll back unfinished transactions and return an honest result.

The pattern throughout this class is open, do the work, then close, with nothing that guarantees the close. The raw SQL executor opens the database, enables write-ahead logging, calls execSQL and then close. The media update builds its ContentValues, calls update and then close. If execSQL or update throws, the close is skipped and the handle stays open. The three media query methods, the rawQuery one without params, the one with bound params and the query-builder one, each declare their Cursor inside the try. Their catch blocks close the database but cannot reach the cursor, so a failure while reading rows leaks it.

The transactional paths have a related gap. One finally block closes db when it is open but never ends a transaction that is still running. The multi-table save path probably relies on the other finally near the cursor cleanup. It returns early when currentTbId is null, inside an open transaction and without setTransactionSuccessful. Closing a connection that is mid-transaction is the wrong way to abandon it. The intent should be stated: end the transaction, which rolls it back because it was never marked successful, and then close. In both finally blocks I will call endTransaction when inTransaction is true, before close. In the second block I check isOpen first, because that block only checks for null, and asking a closed database about its transaction state is not something I want to depend on. The first block already guards on isOpen. I will also reword the comment at the early return so it says the finally rolls the transaction back, instead of describing a dangling transaction.

Two helpers return the wrong result. insertMedia ignores the row id from db.insert and always returns true. SQLite signals failure with -1, so the method should return whether i differs from -1. The id-based upsert calls selectDatas, which appends to err and probably returns null when the query fails. CollectionUtil.isNotEmpty treats null as empty, so a failed lookup currently falls through to the insert branch and can create a duplicate or mask the real error. When the lookup yields null I will return false, and err will already hold the reason.

For the handle leaks I am using a plain try/finally around the single statement, not try-with-resources or a shared helper. SQLiteDatabase lifetimes here are managed by hand everywhere, and a local try/finally keeps each method's shape and early returns intact. In the query methods I hoist the cursor declaration above the try and close it in the catch only when it is non-null, since rawQuery or query may itself be what threw. The success path presumably already closes the cursor before returning the list, and I leave it as is. For the media update, an exception from update still propagates after the close, to whatever surrounds it, so the caller sees the same outcome as before, just without the leak.

Edge cases to keep in mind: the cursor can be null in the catch, the database can already be closed when the finally runs, and endTransaction must run before close and at most once. Nested transactions probably do not occur here, but that still needs a look before relying on a single endTransaction.

Tests should pin down several behaviours. insertMedia returns false when the insert is rejected, for example on a primary-key conflict. The upsert returns false and writes nothing when its lookup fails. A save that hits the missing-id return leaves no partial rows, and the database can be opened again right away. Bad SQL passed to the executor or to the media queries leaves no open handle or cursor behind.